TextListAdapter inflates its row layout and looks up the label view by raw integer IDs. Those numbers break silently whenever resources are regenerated, and they also hide which layout and view are meant. The adapter should refer to its resources by name so it stays correct and readable.

Right now onCreateViewHolder inflates layout 2131427402, and LabelViewHolder finds its label with findViewById(2131231472) plus an explicit TextView cast. Those literals only match the generated resource table by accident. Any added or reordered resource shifts them, and then the adapter inflates the wrong layout or gets a null or wrongly typed view at runtime instead of failing at compile time. The fix is to import the app's R class and use R.layout.poetry_item_text and R.id.poetry_label. The generic findViewById also makes the cast redundant.

The other adapters that still carry numeric IDs need the same treatment, since they share IDs such as the label one. For CategoryAdapter, ColorFilterAdapter, ColorOverlayAdapter, ThumbnailGridAdapter and PhotoGridAdapter this covers layouts, view IDs and Glide placeholder drawables. A simple inflation test should check that each row binds a non-null label and that clicks still report the shared label.